The photo editor mishandles images in three ways. When a large photo is fitted to the screen, the aspect comparison behaves as if every portrait image had a ratio of zero, so the wrong side gets pinned and the result has the wrong dimensions. If saving the resized copy fails, a missing or half-written file is silently treated as the editor image, and the editor can end up with no bitmap at all. Collage previews fill the whole screen height instead of a screen-width square like the other previews. All three should behave correctly.

In the fit-to-screen code, imgRatio is computed as width / height with both operands as ints. A 3000x4000 image gives 0 and a 4000x3000 image gives 1, and the existing comment even says so. The comparison against screenRatio, which is displayH / displayW in floats, is meaningless for any image that is not an exact multiple. Casting width to float before dividing makes the ratio real (0.75 and about 1.33 for those examples). The branch bodies already use float math through heightF and displayW, so only the ratio is wrong. The comment has to change to match.

For the save path, the JPEG is compressed into a FileOutputStream, and an IOException is only printed. The caller then runs BitmapFactory.decodeFile on resized and passes the result straight to setRawBitmap. That result can be null, or it can be a truncated or stale earlier photo_main.jpg. I'll delete destPath when the write fails, so a partial file can't be decoded later. Changing resizeAndSaveImage to return a status would also work, but the caller already has to handle decodeFile returning null (for example when an earlier step fails). Checking for null at the call site covers every failure mode in one place. When decoding fails, editorPath is reset to the original path and the code falls through. It doesn't return, so it reaches whatever handling already follows the try, the same place the OOM catch already lands. I still need to confirm that this later code actually loads from path. A File delete that fails is not harmless, since the null check cannot catch a stale or partial file that still decodes.

In the preview sizing, the else branch that covers collage sets targetHeight to Logger.screenHeight. The overlay, scratch and filmy previews use a screenWidth square. Collage should match them, so targetHeight becomes Logger.screenWidth, and the comment is corrected to say so.

Tests should cover several cases. Resize a 3000x4000 and a 4000x3000 image on a known display size and check that the larger-than-display branch picks the side that matches the true ratio. Simulate a failing output stream and check that destPath no longer exists and that the editor falls back to the original path instead of calling setRawBitmap with null. Check that collage mode gets square targets equal to the screen width.